RulesActivity calls support-library features through opaque short names: a colour helper `a_2.c`, `a(toolbar)`, `g().a(true)`, and a chain of `Snackbar.a(...)` calls. It is hard to tell what the dark/light text theme, the toolbar back arrow or the FAB snackbar actually do, and that makes the screen risky to change. I want the activity to read in the support library's documented API names, as the neighbouring activities are being brought to. Behaviour on screen must stay exactly the same.

Today `useDarkTheme` and `useLightTheme` set the scroll view background and then resolve the text colour through `a_2.c(this, R.color.dark_text)` or `a_2.c(this, R.color.light_text)`, with `a_2` imported from `android.support.v4.b`. In `onCreate` the toolbar is installed with `a(toolbar)`. Then `g()` is null-checked and `g().a(true)` and `g().b(true)` are called. The FAB listener calls `nextText()` and then `Snackbar.a(view, R.string.snackbar_toast, 0).a("Action", null).a()`. From the call shapes, these are probably the colour lookup, `setSupportActionBar`, `getSupportActionBar`, the two home-as-up display flags, and the make/setAction/show sequence. The same toolbar mapping is being applied in SupportActivity and AboutAppActivity, which supports reading them this way.

I map each opaque call to the named API at its call site rather than adding wrappers or comments, so the code says what it does. I swap the import to `ContextCompat` and use `ContextCompat.getColor`. I keep `a(true)` and `b(true)` in the same order, as `setDisplayHomeAsUpEnabled` then `setDisplayShowHomeEnabled`, and I keep the null guard on the action bar. I leave the duration as the literal `0` instead of picking a named constant, so the snackbar's length cannot shift. The class still extends `b_2`, which the other activities share, so I leave that name alone here.

A test should pin these behaviours:
- each theme method sets the right background and text colour, and the `darkTheme` flag;
- the toolbar shows the up arrow;
- tapping the FAB advances the text and shows a snackbar with `snackbar_toast` and an "Action" button.